In the question pager, inline images in question text that aren't cached yet only appear as a one-character-square placeholder. When the download finishes in the background, the TextView never shows the real image at its proper size. It stays at the placeholder size or looks broken until something else makes the view redraw. Downloaded images should replace their placeholders right away, at their real dimensions, without the user having to scroll or switch pages.

At present, `setTextView` builds an `ImageGetter`. For uncached images it returns a `URLDrawable` that wraps `defDrawable`, bounded to `textHeight` by `textHeight`. A background download then fetches the file, decodes it and computes `imgWidth`/`imgHeight`. After that it calls `urlDrawable.setDrawable(d)` and `setBounds` directly from that thread. There are two problems. The drawable is mutated off the UI thread. And the TextView laid out its spans using the placeholder bounds, and nothing asks it to re-measure or invalidate. So the new image never shows up properly.

My fix is to capture the loaded drawable and its dimensions in final locals and post a Runnable to `tv`. The Runnable swaps the drawable, sets the bounds, and then calls `tv.setText(tv.getText())`. Setting the text again makes the TextView rebuild its layout, so the `ImageSpan` gets re-measured with the new bounds. A plain `invalidate()` would only redraw inside the old line heights, which is why I'm not using it. Posting to the view also means the swap runs on the UI thread, since a view's posts run on its UI thread. `tv` has to become a final parameter so the inner class can capture it. Because pager pages are recycled, `tv` may be showing a different question by the time a download finishes. `setText(getText())` just re-lays out whatever text is current, so it shouldn't corrupt anything, but stale updates are probably worth a look. A test should check that after a simulated download the span reports the loaded width and height, and that the mutation happens on the main looper.